The abstract binding class for the follow-main screen uses meaningless parameter names in its protected constructor and its two static inflate overloads: `i`, `radioGroup`, `nestedScrollView`, `radioButton`, `radioButton2`, `frameLayout`, `z`. The constructor takes its views by position, in an order that is not the field order, and the two RadioButtons can be swapped without a compile error. So a reader or subclass author cannot tell which argument fills which field. I want each parameter named after what it is, matching the sibling binding classes, with no change in behaviour or signature types.

The constructor of RecommendMineFollowMainBinding passes `i` to the ViewDataBinding super constructor and assigns `radioGroup`, `nestedScrollView`, `radioButton`, `radioButton2` and `frameLayout` to `tabGroup`, `contentContainer`, `recommendTab`, `expertTab` and `categoryTabContainer`. The Javadoc above it already warns that the views are positional and that swapping the two RadioButtons still compiles. With names like `radioButton` and `radioButton2`, nothing at the declaration tells you which one is the recommend tab. Both inflate overloads also take a bare boolean `z`, which is forwarded to DataBindingUtil.inflate as the attach-to-root flag.

I rename the int to `localFieldCount`, each view parameter to the field it fills, and `z` to `attachToRoot`. Because the parameters then share the field names, the `this.` qualifiers in the assignments become necessary, and they are already present. Parameter names are not part of the Java call signature, so any subclass calling this super constructor, and any caller of inflate, keeps compiling unchanged. I could reorder the parameters to match the field order, or wrap the views in a holder, but either would break the positional contract the subclass relies on. Renaming only makes the contract readable without touching it. The sibling bindings, RecommendRankingListItemBinding and RecommendAppMyRecommendBinding, get the same treatment, and the Impl classes rename `setVariable` and `onFieldChange` parameters in the same style, so the naming stays consistent.

Nothing runtime changes. The super call, the field assignments and the layout id passed to DataBindingUtil.inflate stay identical. A test worth keeping inflates the layout and checks that `recommendTab` and `expertTab` resolve to the intended distinct views. That is what the renamed parameters describe and what a swapped argument would silently break.